The lineup screen's code uses names that say the wrong thing. The list that holds only the lineup's forwards (str, dri, nor) is called `starters`, which reads like every player in the lineup. The map of substitute ids that goes to the server when a lineup is saved is called `captainIds`. The flag that forces the player pool to reload after an offer is named `reloadNeeded2`. Anyone reading or changing the lineup code is misled. The names should match what the values hold, and the screen's behaviour must stay exactly the same.

Three names in the lineup activity do not match what they hold. The fragment's `starters` list is cleared in `sortPlayersByPosition` and then filled only with lineup players whose position is str, dri or nor. It sits beside `midfielders`, `defenders` and `goalkeepers`, and it is passed to `addPositionRow` together with `SessionManager.strikerCount`. So it is the striker group, not the set of starters. When the formation changes it is also used to compute `strikerCount`. In `SaveLineupTask`, the map `captainIds` is filled from the `subs` list, with one id per position group (str, mid, def, goal). Those are substitute ids, and nothing about captains appears there. The activity's `reloadNeeded2` flag is set when request code 5 arrives and is read together with a null `SessionManager.playerPool` to decide whether `ServerApi.refreshLineup()` runs. The trailing "2" gives no hint of what it guards, and it is unclear what it is meant to be second to.

None of this is a runtime bug. The risk is the next person who trusts the names: someone might expect `starters` to include midfielders, or think the server receives captain choices. I plan to rename them to `strikers`, `substituteIds` and `poolReloadNeeded`. These follow words the code already uses in its comments and fields: "strikers" in the slot-numbering comment and in `strikerCount`, "subs" for the list the map is built from, and "player pool" in the reload comment.

I am choosing a plain rename over any restructuring. One option would be to fold the four position lists into a map keyed by `PlayerPosition`, the way the substitute map is keyed. That would change how `addPositionRow` and the save task take their arguments, and it would widen the risk for what is really a naming fix. I am not touching the position-matching conditions or the slot-numbering loop either.

The renames have to reach every use. For `strikers` that means the field, the clear and add in `sortPlayersByPosition`, the count after a formation change, the `addPositionRow` call, both places that build `SaveLineupTask` (the save button listener and `saveLineup()`), and the task's constructor parameter with the loop that puts ids into `slotPlayerIds`. For `substituteIds` it means the field, the four `put` calls, and the argument to `ServerApi.saveLineup`. I should also check that method's parameter name and rename it if it says "captain" too. For `poolReloadNeeded` it means the declaration, the check and reset in the load path, and the request-code-5 branch of the result handler. The constructor parameter is renamed along with the field, and no local in the task is called `strikers` or `substituteIds`, so no shadowing changes. The same clean-up pass renames misleading names in a few other classes, but those are separate from this file.

Behaviour must not move. The striker group is still filled first, and its slots still start at 1. The substitute map still holds at most one id per group, with a later sub in the same group overwriting an earlier one. The pool still reloads when it is null or the flag is set, and the flag is still cleared right after `refreshLineup()`.

A test should pin down behaviour, not names. Saving a lineup with known players should give the same `slotPlayerIds` entries and the same four-key substitute map as before. A result with request code 5 should trigger exactly one pool reload and then leave the flag cleared, so a later resume does not reload again. A compile across the project will catch any reference I missed.